Loading revenue packages and products currently takes the generic flight-details request, which carries only a flight id. The request should instead say which offer the packages belong to, and it should carry the offer's route segments. Callers of the revenue flow can then describe what they are asking about, rather than reusing flight-detail parameters.

Today LoadRevenuePackagesProducts is a ScopedUseCase typed on FlightDetailsRequestParams. It passes those params straight to revenueRepository.getRevenueResponse. It maps only a Result.Success through revenueResponseMapper, and it passes an error's ErrorDetails through. The input type is borrowed from the flight-details feature and says nothing about offers or routes. I want a dedicated params type in the revenue data entity package that holds an offerId and a RevenueRoute of segments. The use case should take that type. For now I leave the repository contract alone and build FlightDetailsRequestParams(flightId = params.offerId) at the call. Widening getRevenueResponse would ripple into its implementations, and that change belongs in its own step. The route is therefore accepted but not yet forwarded, which I need to keep in mind.

Callers that invoke this use case with FlightDetailsRequestParams have to be updated to the new type, and those probably sit in the revenue view model or its DI wiring. The when still has no else branch, so it still relies on Result having only its two cases. A test should check that the repository receives flightId equal to the given offerId. It should also check that Success still maps and Error returns Either.Left with the same ErrorDetails.